We want tests that drive whole jobs from app launch: registering and signing in, the home tabs, the My page, Help, and a lost session. Today each new test would have to repeat its own launch against the stub server, and tests on some screen widths hang when a dialog with a text field is open. We need one way to start the app against the stub server and one phone screen size that every such test can share.

The shared test helpers already start the stub server, wait for text and fake the microphone. They have no common way to open MainActivity the way a device run does, which passes the server's base URL in the tl_base extra. So I will build that Intent once, with RuntimeEnvironment's application and server.baseUrl, and return the ActivityScenario so tests can close it with use. That fits createEmptyComposeRule, which needs the activity launched by hand. AppStart pins its own "w360dp-h760dp". I think dialogs holding a text field never go idle under Compose's test idling at widths wider than Robolectric's default, so the shared size keeps the default width of 320dp and adds height. AppStart should move to the shared constant so the suites agree.

Some labels appear twice, for example a tab and a button with the same words, such as "注册并开始" or "登录". onNodeWithText then fails because more than one node matches. A small helper finds every node whose text matches exactly and clicks the last one in tree order, which is probably the button. If nothing matches, the index becomes -1 and the helper throws. The test fails either way, but the message is not very clear. The new Auth and Home job tests should cover this: register with an expired account, go back to sign-in, sign in with paid days, switch tabs, copy IDs from Help and lose the session.